The generated JSON adapters for form payloads report parse failures through helpers named `sendAttachment` and `getConversationsFlow`. These names have nothing to do with the two failures they signal: an explicit JSON null for a required field, and a required key that never appears. Anyone reading an adapter or a stack trace cannot tell which failure happened. The helpers should be named after what they report, consistently across all adapters.

In the inputs-response adapter, each required field (`formTitle`, `inputValues`) is read through its delegate adapter. A null result throws at once via `BoxRegistrationType.sendAttachment`. After `reader.endObject()`, a field that is still unset throws via `BoxRegistrationType.getConversationsFlow`. Both helpers take the property name, the JSON name and the reader, so they build errors tied to a reader position. Their names describe neither case, and the inline comments are the only clue. I am renaming them to `unexpectedNull` and `missingProperty`. That is the usual Moshi vocabulary, and it separates the two failure modes. I am not merging them into one helper, because the timing differs: one fires mid-object, the other only after the whole object is read.

The rename has to reach every call site in the same step, or nothing compiles. That includes the result-format adapter, the `InputsFormat` adapter (both the direct-constructor branch and the default-mask branch) and the progress-indicator text adapter. Other adapters probably need a look as well. Behaviour should not change. Tests should still check two things for each required field: an explicit null fails while reading, and a missing key fails only after the object ends. They should also check that unknown keys are still skipped.